The "Mine" tab fragment is hard to read because its local names get in the way. In `MineTabFragment`, the boolean argument of `setStatEnabled` has the same name as the method, although it only decides whether the refresh layout auto-refreshes or finishes refreshing. There is a stray `smartRefreshLayout2`, and the PrefStore accessor is called `accessorCompanion`. I want names that say what each value is, matching the cleanup in the settings and login screens. Behaviour must stay exactly the same. The refresh handling, the balance line, and the account and name display should work as they do now.

At present `setStatEnabled` always sets `statEnabled` to true. When its argument is true it calls `autoRefresh()` on the `SmartRefreshLayout`, and when it is false it calls `finishRefresh()`. In either case a null layout ends in `throwUninitializedPropertyAccessException("smartRefreshLayout")`. The argument is named `setStatEnabled`, the same as the method. That misleads readers, because the flag has nothing to do with `statEnabled`, which is set unconditionally. It really means "refresh or not", so I'll call it `refresh`. The second local copy of the field is named `smartRefreshLayout2` only to stay apart from the first. The first copy is declared inside the `if (refresh)` block, and that block always returns or throws. So the two scopes never overlap, and Java lets me reuse the name `smartRefreshLayout` for both.

In `onResume`, `accessorCompanion` holds `PrefStore.companion`. The code uses it for the null check, the `CurrentAccountBalance` parcelable lookup and `PrefExtensions.getCurrentAccount`. I'll rename it `store`, which says what it is. The `"<this>"` message passed to `checkNotNullParameter` stays as it is, because it is a label rather than the variable's name. I'm not wrapping PrefStore access in a helper or restructuring the balance formatting. The aim is a pure rename with no change in behaviour, and the same kind of cleanup is being done in `SettingActivity`, where the `tv_*` locals become descriptive names.

There are two things to check. Every use of the old names has to move over, including the later `getCurrentAccount` call that is far from the declaration. No other code in the method should shadow `refresh` or `store`. There is nothing new to test. The existing behaviour is what should stay fixed: `setStatEnabled(true)` triggers `autoRefresh`, `setStatEnabled(false)` triggers `finishRefresh`, and `statEnabled` becomes true either way. On resume with no cached balance, the line still shows "-", and the account text still comes from the cached current account.